The activities that extend the shared certificate base activity refer to its title image and home button by field names that no longer match the base class naming. So ConfirmVKActivity and its sibling screens do not line up with the base class. Every subclass should use the same current field names so the screens compile and keep behaving as before.

ConfirmVKActivity runs initScreen("d_main_confirm_vk", flag). It then sets the title view's background from the caller's KEY_TITLERESOURCEID extra, which falls back to 0 and so clears the background. It also hides the home button. It reaches these views through the inherited mTitle and mHome. The base activity is moving to titleImage, homeButton and manageButton, and its other members are being renamed at the same time, for example titleResId becomes titleId. References left on the old names would stop matching the base class. The fix is a straight rename in each subclass, not a local alias, so every screen reads the same names.

The behaviour here stays exactly as it is: same extra, same default of 0, still INVISIBLE. CertSignActivity, InfomationActivity, the list adapter and FlipRunnable need the same treatment, and I still need to check for any remaining uses of the old names. A test should confirm that ConfirmVKActivity clears the title background when the extra is missing and hides the home button.